On the account guide page, the Register and Login buttons do nothing when tapped; only Associate responds. Tapping Register should open the same sign-up web page that the login screen's register link uses. Tapping Login should open the login screen. Otherwise, new users have no way forward from this page.

Right now the guide activity finds mRegister, mAssociate and mLogin, but only mAssociate gets a click listener, which opens ActivityAccountAssociate. The other two buttons are inflated and then left alone, with a blank line where their wiring should be. Register should behave like the register link on the login screen. The simplest way to keep that consistent is to call UIHelper.showWeb with the same passport register URL and the same flags. I still need to check the login screen to confirm exactly which arguments it passes. Login just starts ActivityLogin with a plain Intent. I need to check that Intent is already imported, since the only new import I'm adding is UIHelper.

Because the guide page is not finished, the back stack after returning from login or registration stays as it is. I'm leaving that unchanged. A test should check that tapping Register launches the web view with the register URL, and that tapping Login starts ActivityLogin. Associate should still open ActivityAccountAssociate.